The monthly-card purchase test (J15) ends at a dialog saying no signing private key is configured, and asserts that no gateway order is ever placed. Now that the pay dialog reaches the payment gateway, the test covers only a dead end. It should follow the purchase as far as the test environment allows: an order for ¥600.00 sent to the gateway, the cashier page opened for that order, the user coming back from it, the gateway reporting the order unpaid, a payment-failed message, and no card added to the user.

Today buyingACardEndsAtThePaymentThatCannotBeSigned clicks tv_pay in the pay dialog and idles. It then checks that the dialog contains "未配置签名私钥" and that "POST api/gateway/unifiedorder" never appears in the recorded calls. That pinned down a stop before any request left the app. The sibling tests for record payment, charging booking and points top-up are moving past that stop in the same way. This test should reach the fake gateway, and its name and class comment should describe the new end point.

After the click I wait for "POST api/gateway/unifiedorder" and read the request stored in api.pay.orders. I check realAmt and method together, expecting "600.00 10", so a wrong amount or channel shows up in one message. The app should then open UIWebView as the cashier. I tie its "pay_id" extra to the orderNo the fake gateway returned, which shows the page belongs to the order just placed. The user leaves through iv_app_return. That should trigger "POST api/gateway/query", and the cashier should finish. I wait on both with waitForCall and waitUntil, because the query probably runs off the main thread, and a plain idle() could let the assertions run too early.

For the result I use returnResult to pass the cashier's outcome back to the buy screen, the same way the other flows do. I then expect a dialog containing "支付失败". The fake gateway answers unpaid, so api.cards.mine(uid).cards must stay empty. No card may be granted on an unpaid answer, and that is the real guard this test adds. I considered checking only that the gateway was called. That would miss a card being created before the payment is confirmed.

The charging test expects a different unpaid message, "订单正在处理中，请稍后重试", from a different query. So I keep the expected text specific to this flow and don't share a helper. I need to import UIWebView. The class comment changes to "up to the gateway's unpaid answer". The earlier checks of area and price stay unchanged.